The playlist rename action in the playlist popup menu still uses the old names of the create/rename playlist dialog API. Other code now uses the renamed API, so this caller is out of step and the rename flow needs to keep working.

Today the rename case in PlaylistMenuListener builds its dialog with CreatePlaylistDialog.create(this.parent.fragment) and sets a rename flag. It then sets playlist and listener and shows the dialog under the "rename_playlist" tag. Elsewhere, callers such as PlaylistListFragment and PlaylistPickListener2 switch to CreatePlaylistDialog.newInstance(...). So the dialog's factory and its rename-mode field are probably being renamed as well. If this listener keeps the old names, it won't compile once the dialog changes.

The fix is a plain rename at the call site: use newInstance and set renameMode = true. The playlist, the RenamePlaylistCallback listener and the show call with getChildFragmentManager stay as they are. I'm not adding any compatibility alias on the dialog, because every caller moves together. I still need to check that renameMode is the field the dialog actually reads to pick rename behaviour over create. A test should open rename from the menu and confirm the dialog runs in rename mode for the chosen playlist.